In the web view client's `shouldInterceptRequest`, each blocked-domain branch creates a local `WebResourceResponse` variable only to return it on the next line. This is noisy, and static analysis flags it as a redundant local. Tidy it up without changing which URLs get blocked or what is returned.

Today `shouldInterceptRequest` checks the URL against four domain fragments: ".googleapis.com", ".10010.com", ".189.com" and ".10086.com". On a match it creates an empty `WebResourceResponse(null, null, null)`, stores it in a local named `response`, and returns it. Anything else falls through to `super.shouldInterceptRequest`. The local does nothing. It adds four lines of boilerplate and triggers an "unnecessary local variable" style warning.

I'll return the new response directly in each branch. Merging the four conditions into one `||` chain or a loop over a list of hosts would also be possible. I'm keeping the separate branches so the change stays purely mechanical and easy to review. The order of the checks, the null arguments and the fallback to super all stay the same, so behavior doesn't change. A test should still confirm two things: a URL containing each fragment gets a non-null response with a null MIME type, and any other URL is handed to the superclass.